Opening a message from the parent home screen marks it read under the student id that the message detail works out for itself. That can differ from the id the message list and unread KPI were built with. The "未读" tag and the unread count then don't clear. The read state should be recorded under the same student the list shows.

Right now showMessageDetail works out its own student id. It reads the "id" text from the cached portal's "student" object and falls back to SessionManager's studentId when that is blank. It then passes this to MessageReadStore.markReadThrough. The list-binding code already has a studentId in scope, and the row click only passes the message. So the dialog can recompute a key that doesn't match the list's. That happens probably if the portal cache changed or was cleared between binding and the tap. The read mark then lands under another student, and the tag stays.

I'll have the click listener pass the studentId the list was bound with, and drop the local lookup from showMessageDetail. I won't keep the recomputation with a "keep in sync" comment, because two derivations of the same key can drift again. The other callers of showMessageDetail, if any, still need checking so they supply the same key. A test should bind the list, then change or clear the portal cache, tap a row, and assert that markReadThrough receives the bound id and that the KPI drops.